When the SDK signs in in the background, the tracker rows for that sign-in's own login and resume events may never reach the tracking server before the test server goes away. Every background login should produce its login and resume rows like any other login, so analytics stay complete.

In CalbeDexV2APITest the tracker rows are already checked for loading, item_money and round entries. Nothing checks that the background login reports itself. A login and resume row from the first session probably shows up, but the background login's own pair either is never queued or is still pending when the test moves on to the URL-switch part. The fix probably belongs in the tracking or login code so that a background login emits login and resume like a foreground one. I still need to look at that code.

The test should pin the outcome, not the timing. I'll use TestApp.await to wait until server.stub.trackerRows() holds at least two rows starting with "login:" and at least two starting with "resume:". A single snapshot would race with the asynchronous upload. Using "at least" lets extra rows through without hiding a missing one. The check has to sit before HttpClientRequest.setSwitchRequestUrlListener so it runs while the server is still reachable.